In the live video list, recycled rows keep running the countdown timers from earlier binds. The timers stack up, so a row's countdown text can flicker or show another item's time. Each row should show only its current item's countdown, and stale timers should stop.

In convert, when an item needs a countdown, I create a new CountdownTimerView for the tv_countdown TextView and start it. Nothing ever stops the timer from a previous bind. The only reference is the adapter field countdownTimer, and that keeps just the latest timer across all rows. When a ViewHolder is recycled, its old timer keeps writing into the same TextView, and a new timer starts writing next to it. I can't fix this with the shared field, because it belongs to the adapter and not to any view.

I'll tie each timer to its view instead. I store it as a tag on tvCountdown, keyed by R.id.tv_countdown. At the top of convert I read that tag, call stop() if it holds a CountdownTimerView, and clear it. This runs before any status branching, so rows that go to a non-countdown state also stop their stale timer. I'm assuming CountdownTimerView has a stop() method; I still need to confirm that it really halts updates. A test should rebind one holder to different items and check that only the newest timer updates the text.